The geoid download and unzip code calls helpers named `m0_2` and `h_2`, whose meaning is unclear. Readers cannot tell whether a call is a null check or a string prefix test. The same helpers appear in other classes too. Please make these checks read as what they are, using well-known standard calls, without changing how downloading, unzipping or argument checking behave.

In `GeoidFile`, `downloadGeoid` checks `savePath` and `country` with `m0_2.g(name, value)`. While unzipping, it asserts `canonicalPath` is non-null with `m0_2.d`. It then writes an entry only if `h_2.T(canonicalPath, canonicalPath2, false)` passes, which is a case-sensitive prefix test against the ZIP's folder. Otherwise it logs and returns null without writing. None of this is readable from the names, so I am mapping each call to its Kotlin standard-library meaning: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `StringsKt.startsWith` with ignoreCase false.

The trap is argument order. `g` takes the name first, while `checkNotNullParameter` takes the value first, so every call site has to be flipped. Keeping `false` for ignoreCase preserves the exact folder check.

Other classes use the same helpers, including `BtConnection`, `RtcmEnums` and the adapters, and they get the same treatment with matching imports, though the `RtcmEnums` conversion methods also become static.

Tests should pin down four things:
- an entry inside the folder is written;
- an entry resolving outside it writes nothing and yields null;
- a null `savePath` or `country` still throws;
- a null name from `jniDownloadGeoid` still returns null with no unzip.